Several Retrofit methods in ApiInterface have @Body parameter names copied from other calls. CreateCustomerCartInfo calls its body createAccount, ResetPassword calls it changePassword, and PlaceOrder calls it reqAddCartShippingAddress. Anyone reading the interface is pointed at the wrong request. Each parameter should be named after its own request type, with no change to behaviour.

In the interface the parameter names don't match their types. CreateCustomerCartInfo takes an EmptyRequest called createAccount. ResetPassword takes a ReqRestPassword called changePassword. PlaceOrder takes a ReqPlaceOrder called reqAddCartShippingAddress. They were probably copied from neighbouring declarations and never updated. Retrofit reads @Body by position and type, not by parameter name, so the names only affect readers. Renaming them to emptyRequest, reqRestPassword and reqPlaceOrder changes nothing at runtime. The paths and annotations stay as they are, including the encoded "lang" @Path values.

I'm renaming the parameters rather than the methods. Method names like ResetPassword and PlaceOrder are used at call sites across the app. Parameter names in an interface never reach callers, so nothing else has to change. This is one pass of a wider naming tidy-up that also fixes numbered or misleading names elsewhere, like id1 and cartShopping1. No new test is needed. A compile check, plus the existing order, cart-creation and reset-password flows still working, is enough.